The Deezer handler no longer fits the shared service-handler contract. That contract is now written with getter-style methods and a single way of matching text. The HTTP wrapper's fetch call, the JSON helper object and the error-kind type were also renamed. As a result, the Deezer handler no longer compiles, and it blocks the whole module alongside Boomplay and Shazam. Deezer should implement the current contract again and use the current helpers, with no change to behaviour: the same link parsing, the same API lookups per media kind, the same error on a missing title, and the same playlist paging.

Today `DeezerProvider` declares `service`, `name` and `hosts` as overridden Kotlin properties. It overrides `extractLinks` and `handlesText`. It imports its JSON helpers (`coverUrl`, `optNonBlankString`, `parseResponse`, `parseTrack`) from `DeezerJson`. It calls `client.fetchText` for every API request, and it raises `StreamReadException` with `ErrorKind.UNREADABLE` whenever a track, album, episode, show or playlist comes back without a title.

`ServiceHandler` now declares plain methods: `getService()`, `getHosts()` returning a typed `Set<String>`, `findLinks`, `matches`, `acceptsHost` and `parseLink`. Its `resolve` takes the link, an `HttpClientWrapper`, an int limit and a continuation. `StreamReadException` now takes an `ErrorKind2`. None of the old Deezer property and method names being renamed satisfy any of this, so those members do not override correctly. The Boomplay and Shazam handlers are being moved onto the same names: `getService`, `label`, `getHosts`, `findLinks`, `matches`, `acceptsHost`, `fetch` and `ErrorKind2`. Deezer should read the same way.

The fix is a rename that matches the contract exactly. `getService()` returns `StreamingService.DEEZER`. `label()` returns "Deezer". `getHosts()` returns the same two share hosts as before. `findLinks` stays empty, `matches` stays false, the imports move to `JsonHelper`, every request goes through `client.fetch`, and every missing-title throw uses `ErrorKind2.UNREADABLE`. I could keep the old members and add thin forwarding overrides, or re-export the old helper names. That would leave two vocabularies in one object and hide which name is real. The other handlers are dropping their old names outright, so I do the same. The `resolve` signature already has the shape `(collection, client, limit)` with `HttpClientWrapper`, so it needs no change.

One spot needs care. `parseLink` and the `StreamCollection` constructors still refer to `service` as a property. Once the property is gone, those references have to resolve through the Java getter. That probably works as a synthetic property, but I need to confirm it compiles. If it doesn't, I'll call `getService()` directly. I also need to check that the host-check function near the top of the object overrides the name the interface now uses, `acceptsHost`. Other callers of `fetchText`, `DeezerJson`, `ErrorKind`, or the old `name`/`hosts` properties across the project still need a look.

The behaviour has to stay the same. Only names change: the same API paths per kind, the album's `nb_tracks` only when positive, the podcast picture preferred over the episode's own, and a show resolving to a title and cover with no tracks. Playlist paging still stops when `next` is null, when the track count reaches `limit`, or after at most 60 further pages. A `next` link is still followed only when it stays on the Deezer API origin.

A test should pin down that `getService()` returns `DEEZER`, `label()` returns "Deezer", and `getHosts()` holds exactly the two share hosts. `findLinks` should return an empty list and `matches` should return false for any text. With a stub `HttpClientWrapper` whose `fetch` returns a JSON body with no title, `resolve` should throw `StreamReadException` with kind `ErrorKind2.UNREADABLE`. A paged playlist stub should show that paging stops at the limit and refuses a `next` link off the API origin.